The resource operation base class and the theme applier have been reworked under new names, and this theme operation handler still uses the old field names, the old import-handler hook and the old applier call, so it no longer builds against them. It needs to follow the new API and keep applying themes and reporting apply events as it does now. Separately, the theme screens need to ask the handler whether the user may pick individual theme modules. That should be allowed exactly when the theme can currently be applied, so the screen never offers choices that applying would ignore.

Today applyResource does nothing unless canApplyResource() is true. When it is, it calls ThemeApplier.applyTheme with mContext cast to an Activity, mResContext, mResource and applyParameters, then records an apply event. trackApplyEvent, trackThemeId and trackThemeInfo read mResource, and trackApplyEvent also reads mResContext.getResourceCode() to work out the entry flag. The handler overrides getResourceImportHandler and returns ThemeImportHandler.getInstance().

The base handler now calls these fields resource and resourceContext, and its import hook is createImportHandler. ThemeApplier's entry point is now apply; the audio batch handler already calls it with the same four arguments, so only the method name changes here. mContext keeps its name, and I leave it alone. I rename every read of the old fields and rename the override. Keeping @Override on createImportHandler matters: if the name drifts from the base class, the build fails instead of quietly falling back to the base hook. I keep the tracking keys theme_id, theme_name and apply_modules, and I still record apply_modules as the decimal string of applyFlags. The null check on the resource in the two tracking helpers stays as it is.

For module selection I could add a separate flag, set by the screen or the constructor. But that flag could disagree with canApplyResource(), and then the screen would offer module choices that applyResource would drop. So the new public method simply returns canApplyResource(), and both questions share one source of truth. The constructor still leaves applyParameters null, so callers still have to set it before applying. Nothing in this work changes that.

Tests should check that the selection query follows canApplyResource() in both states. They should check that applyResource reaches ThemeApplier.apply and records the event only when applying is allowed, and that the recorded map still uses the same keys and flag formatting. They should also check that createImportHandler returns the ThemeImportHandler instance. Other subclasses and callers of the renamed base members probably need the same update and still need a look.